The ETF sections screen has fallen behind the shared pieces it is built on. Opening an article by its canonical URL still goes through a separate URL-only command instead of the single article command, and the calls into the news screen, the star/follow helper and the section module composables use argument names that no longer match. The popular-ranking empty state can now report "no index", but the screen still demands a non-null one. Bring the screen back in line so it builds and behaves the same: articles open by URL or id, and "more news" lands on the ETF tab.

Today the fragment opens an article two ways. If the news item has a canonicalUrl it runs Navigator.Command.ShowNewArticle with only the URL. Otherwise it falls back to Navigator.Command.ShowArticle(articleId = ...). I want one command for both. ShowArticle should take an id that may be null plus an optional url. The URL branch then becomes ShowArticle(id = null, url = url.toString()) and the id branch passes id = articleId. The choice between the two branches stays as it is. Only the command and its argument names change.

Something needs checking on the navigator side. When ShowArticle gets a null id and a non-null url, it must actually open the URL and not drop it or treat it as an error. I have not confirmed how the handler deals with that combination yet, so I will look before relying on it. I also want the id path to behave as before when url is left out.

The other call sites are renames that follow the updated shared APIs. NewsFragment.newInstance now names its argument landingTab rather than category. I keep passing NewsCategory.Etf.title, so the detail link still opens the ETF tab. The star/follow helper takes callback and coroutineScope instead of starClickListener and lifeCycleScope. The values stay the fragment itself and viewLifecycleOwner.lifecycleScope, so the follow scope remains tied to the view lifecycle.

Inside EtfSectionModule, the module composables now use viewModel rather than model and onRefreshClick rather than onRetryClick. The news and beginner modules use onNewsClick rather than onItemClick. PopularRankingModule has the biggest change: onLoadClick becomes onTabSelect, onSymbolClick becomes onTickClick, onStarClick becomes onStartClick, onEmptyClick becomes onActionClicked, and popularRankingState becomes state. The name onStartClick reads like a typo for "star", and it is unclear why it is spelled that way. I will match whatever the composable declares rather than rename it from here. The lambdas passed in stay the same: the tab selection still calls model.loadPopularRanking(it, false), and the state is still cast to UiState<List<Ranking>>.

The one change in behaviour is the empty-state callback. The popular-ranking action callback now hands back an Int? rather than an Int. Both EtfSectionModule and EtfSectionsScreen declare onPopularRankingEmptyClick, so both signatures move to (Int?) -> Unit. Whatever the fragment does with that index, it must now handle null. That handler probably sits in the fragment's screen setup, and I still need to look at it. If it indexes into a category list or builds a route from the number, a null must not crash it. It should either use a sensible default or do nothing. Related work on the PK selection flow now accepts a list of symbols as well as a single one. That may be what this empty action leads to, but it is not something this file has to change.

Tests should cover the following. A news item with a canonical URL sends ShowArticle with a null id and that URL. A news item without one sends ShowArticle with its id, and neither path sends anything else. The ETF news detail link opens NewsFragment with the ETF title as its landing tab. The popular-ranking empty action is handled without error for both a real index and null. A compose test that the refresh and news-click lambdas still reach each module would also catch any wrongly wired rename.